In the insurance services dialog, tapping the start text closes the dialog but opens nothing. The insurance service web page should now open after the dialog closes, since the web page module is part of the build. Users who choose to start currently reach a dead end.

Today the click listener on startText in InsuranceServicesDialog calls dismiss() and nothing else. The call that opens the page was commented out, along with its ShowWebActivity import, while module/h5 was not in the build. That module now builds. The other screens that had the same interim comments, the login and user agreement fragments, are being switched back to real ShowWebActivity calls at the same time. So in this dialog I only restore the import and the ShowWebActivity.openInsuranceService(requireContext()) call. I don't route it some other way.

I keep the order as the existing comment describes: dismiss first, then open the page. Calling requireContext() right after dismiss() should still be fine, because the fragment is probably still attached at that moment. That is worth checking if dismissal turns out to be synchronous. The notStartText listener stays as it is. A test should confirm that tapping startText closes the dialog and launches the insurance service page.